On the change-mobile screen, failures are silent. If a network request fails, the user gets no message. If sending the verification code fails, either through a network error or because the server answers with a non-"true" result, the countdown on the "获取验证码" button keeps running, so the user has to wait before retrying and never learns why. Failures should show a clear message and let the user request a code again right away.

Right now the send-code observer's onNext only stores getJiaoYanMa() into verifyCode and never looks at getResult(). So a server-side rejection looks exactly like a success. The onError handlers just print the stack trace and branch on HttpException, and only the generic request's handler also hides loading. They never tell the user anything. Meanwhile the countdown timer started for the send button keeps ticking. I'm also fairly sure the teardown code around line 317 cancels changeMobileTimer but never sendCodeTimer, which probably leaves that countdown alive after the screen goes away.

My plan is a small helper that cancels the timer actually driving the button and resets its text to "获取验证码". There are two timers, and mobileChanged decides which one is live, so the helper picks changeMobileTimer or sendCodeTimer from that flag instead of cancelling one hard-coded timer. I'll call it in the send-code onError and when getResult() isn't "true". In the rejection case I'll toast getErrMsg(). That assumes the message is populated, and I should check what the server sends when it's empty. The generic request's onError gets a showError message, and the teardown also cancels sendCodeTimer. A test should confirm that a failed send re-enables the button text immediately and shows the message, that a successful send keeps the countdown running, and that leaving the screen stops both timers.